When I page down the refund list (pull up to load the next page) and then come back to it, for example after opening a row, the list does not start again from the first page. The order and goods lists, and a new search after paging, have the same problem. Coming back should reload page 1, so the list matches the server and is not stale.

The refund screen OrderDroitMainAc probably reloads its data when it resumes, but keeps whatever page counter and rows the earlier pull-ups left behind. Coming back then either fetches the wrong page or adds it to the old rows, instead of showing a fresh first page. The fix I want is that every reload on return resets the page to 1 and replaces the rows, the same way pull-down refresh is meant to. I am not tying it to the result of a single started screen, because returning from any screen passes through resume. The order list, goods list and goods search need the same reset. For search, a new keyword after paging must also start over.

To test it, I need an Activity controller so a test can pause and resume the screen. I will give the test base a control method and make open build on it. The test seeds 20 extra refunds, pulls up to 23 rows, pauses and resumes, and expects 15 rows. I will also switch refund() to read refunds through seeded().